Several click handlers still reach the owning screen through the accessor getHostActivity(). That name no longer matches the base screen API, which now exposes the hosting activity as getActivity(). Other accessors are being renamed at the same time, such as the native ad controller and the tab position getter. The click listener that handles note trashing, chat actions and translation input should build against the current API. Every place that shows a toast or message must still receive the same hosting activity as before. No behaviour should change.

In this listener, several branches need an Activity context. Two are the note branches that call notesViewModel.moveToFolder(data.id, "Trash") and then toast. Others are the TranslationActivity branches that warn while translating is true or when the language code is "", and the branch that toasts when the input text is empty. All of them currently call getHostActivity() on the screen object. Probably the base screen class now only offers getActivity(), and the sibling listeners, FullScreenClickListener and TranslationClickListener, are moving to it in the same pass. If this file kept the old call, it would likely stop compiling.

The fix is a straight rename at each call site. That covers the Toast.makeText context, the nested getString call that goes through the host activity, and the local hostActivity passed to AppUtils.showMessage. I am not adding a forwarding getHostActivity alias. Keeping two names for one accessor would invite drift, and the other files are all switching over fully. Calls that already use activity.getString(...) directly are left as they are, because they do not depend on the renamed accessor. I am also keeping the existing Intrinsics.checkNotNullExpressionValue guards and the early returns.

Before finishing, I still need to search the project for any remaining getHostActivity references outside these listeners. I also need to confirm that getActivity() returns the same hosting activity, not something that could be null at these points. A small test should trigger the trash and empty-language-code paths and check that the message still appears with the expected string resource.